The call-history pagination in PhoneContactSearchViewModel checks twice, once for success and once for failure, whether the selected range changed while a page was loading. The two copies could drift apart. This should be a single check with the same behaviour: a stale result is dropped and the loading-more flag is still cleared.

Today loadMoreCallsCoroutine advances page by pageSize and wraps fetchCalls in runCatching. Both the onSuccess and onFailure branches then start with the same guard: if _uiState.value.range differs from initialState.range, set callsLoadingMore to false and return from that lambda. Only the rest of each branch differs. Success appends calls and sets hasMore when the batch size is at least pageSize. Failure rolls page back and records moreCallsError. With the guard written twice, a later edit to one copy, such as a new field to reset, could miss the other.

I plan to keep the Result in a local, run the range check once right after the fetch, and return from the whole function when it is stale. After that, onSuccess and onFailure handle only the current range. The alternative is a shared helper lambda called from both branches, but that keeps the duplication in structure and still needs a label-scoped return. A test should cover both outcomes with the range changed mid-fetch: no calls appended, no moreCallsError set, and callsLoadingMore false so the next page can still load.